When mobile sign-in verification returns HTTP 200 but the response body or its customer data is null, the app crashes in the success handler. That case should be tolerated: keep the existing customer, still record the verify_code analytics event, and continue registering the token.

In `VerificationMobileSignInCallBack.onResponse`, once the status is 200 and the activity is alive, the code assigns `Customer.instance = body!!.data`. It then reads `Customer.instance!!.mobile` for the analytics map. If `body` is null, the first `!!` throws. If `body.data` is null, the assignment succeeds but wipes out the current customer, and then the second `!!` throws. Either way a successful verification ends in a crash, and `Analytics.sendEvent` and `activity.registerToken()` never run.

I want to fall back to the existing `Customer.instance` when the body or its data is null, rather than overwriting it with null. Returning early would skip token registration. I'll read mobile with a safe call as well, since `Customer.instance` may already have been null before this point. In that case the "mobile" entry becomes null, so I should check that `Analytics.data` accepts null values.

A test should send a 200 with null data and assert three things: no crash, the prior customer is kept, and `registerToken` is called.